Until the first remote config fetch finishes, or when a fetch fails or the device is offline, the app's interval keys read as empty or zero instead of sensible values. Every key should read its in-app default until fetched values arrive, so the intervals behave properly from the very first launch.

Right now ImpressionConfigFetcher.run gets the FirebaseRemoteConfig instance, hands it to Mp3Tables.config, and calls fetchAndActivate. Nothing gives the instance any defaults. Anything that reads an interval before activation lands, or after a failed fetch, gets the library's static fallback (zero or empty) rather than a meaningful value. The fix is to call setDefaultsAsync with an XML resource, R.xml.remote_config_defaults, before publishing the config to Mp3Tables and before fetching. That keeps one source of default values inside remote config itself. The other option is to hard-code fallbacks at every read site in Mp3Tables, which would scatter the values and let them drift apart.

setDefaultsAsync is asynchronous, so a read made right away could still race ahead of it. Calling it first narrows that window as much as is practical here. The defaults XML needs to exist and list every key Mp3Tables reads, and I need the R import from the app package. A test should check that before any fetch, and with fetching disabled, each interval key returns the value from the defaults file.